Immutable dictionaries cannot be read back from the binary value stream. The storage for this type writes a dictionary's keys and then its values, but it has no matching read. A serialized map value therefore cannot be restored. It should come back with the same keys and values, in the same order.

The storage class for ImmutableDictionary can already build a dictionary from engine parameters through extractKeysAndValuesFromEngineParameters, and serializeContents probably writes the keys as one value followed by the values. There is no deserializeContents override, so a dictionary written to the stream cannot be rebuilt from a ValueDeserializer. Maps produced by the new functions, such as the grid field configuration or data subsets, probably need to cross that boundary.

I will mirror the write order. I read one value with deserializeValue, cast its payload to String[] for the keys, then call deserializeMultipleValues for the values, and pass both to the ImmutableDictionary constructor. The cast assumes the keys were written as a string-list value, so I still need to check serializeContents to confirm it. The empty dictionary is worth a look. A round-trip test should serialize a dictionary with several keys, including an empty one, and check that the keys, their order and their values match after reading.